The connection callback's failure hook is called `onFailure2`. The name says nothing about when it fires, and it reads like a leftover duplicate of OkHttp's `onFailure`. Give it a name that describes a failed device connection, so implementers in the activities know what they are handling. Behaviour must not change.

`ConnectCallback` declares three abstract methods: `onConnected(mode, message)`, `onResult(result)`, and `onFailure2()`. `onFailure2` is invoked only on some failure paths. One is the `run()` block that shows "连接失败" and then calls it. Another is `HttpConnectCallback.onFailure`. The non-success-status branch and the later OkHttp `onFailure` only show a notice, and comments there say so. The "2" suffix tells readers nothing and clashes visually with OkHttp's own `onFailure`. That suggests a name describing the event, so I'll use `onConnectFailed`. I'll keep the method abstract with the same signature rather than add a default or an alias. A clean rename makes every implementer update at compile time and avoids two hooks with overlapping meaning.

Because the method is abstract, every anonymous subclass and every caller has to change together. That means the declaration, the `callback` call in `DeviceConnector`, `HttpConnectCallback`, `CheckActivity`'s toast listener, `WifiConnectActivity`, and both callbacks in `CheckResultAddActivity`. The comments that mention the old name also need updating so they still explain which paths skip the hook. I'm not changing which paths invoke it. A test should pin that `onConnectFailed` fires on the connect-failure paths and stays silent on the non-success status branch.